The pointer-input dispatch code reads modifier nodes through names they no longer carry: an attachment flag, a kind bitmask and a link for walking a delegating node's delegates. Now that the modifier node describes itself in Compose's terms (attached, a kind set, parent and child links), this code no longer builds. Dispatch, cancellation and the initial, main and final passes should keep behaving as before: skip detached modifiers, deliver events to every pointer-input delegate inside a delegating node, and report "changed" for a detached modifier.

Today the pointer node's dispatch and cancel paths read `isAttached`, `kindFlags` and `next` from `ItemKey`. The node class now exposes public fields `attached`, `kindSet` (an int) and `parent`/`child`, modelled on Compose's Modifier.Node. None of the old names exist there, so every place this file touches a modifier node has to follow. The logic itself needs no change.

The same shape repeats about five times. There is the collection walk in `dispatchAll`, the cancel walk that calls `cancelInput`, the final-pass walk, and the initial and main-pass walks in the event path. Each starts at `this.modifier`. A `TrackPlayer` is handled directly. A `LayoutNode2` whose kind bits include 16 has its `delegateHead` chain walked, and those bits stay as written. A lone matching delegate becomes the next node through `continue`, while several matches go into a deferred list drained by `IndexChecker.popNextNode`. In that inner loop the step to the next delegate moves from `next` to `child`. That matches the new class's description of nodes linked to parent and child in the chain, and Compose links delegates the same way. I take `child` as the delegate link, not a separate sibling pointer. If that reading is wrong, a delegating node with several pointer delegates would quietly drop all but the first, so it is what I most want covered.

I could have added accessor methods or a compatibility alias on the node so this file could keep its old spelling. But the node class is a plain data holder with public fields, and the rest of the codebase is moving to those fields, as `resolveLayoutSize` in `AngleMath` does with `itemKey.node.attached`. Two spellings for one flag would be worse. I keep the method call `layoutCoord.host.isAttached()` untouched. That is the layout host's own accessor, probably the one the depth-sorted set relies on, and it should not be confused with the node's field.

`kindSet` is an int while the mask is cast to long. Java widens the int before the AND, and 16 fits in the low bits, so the test means the same as before. I leave the cast alone rather than widen the change.

The attachment checks keep their exact positions. A detached modifier at the top of `dispatchAll` still returns true with nothing collected. The final pass still requires both `validMod.attached` and a non-null coordinator host before asking whether the host is attached. The event path still returns false early for a detached modifier, then checks `attached` again before visiting children and again before the main pass. A handler can detach the node during an earlier pass, so each check has to read the field afresh, never a cached value. Any other file that still reads the old names needs a look as well. The compiler will point those out.

A test should build a delegating node with two pointer-input delegates chained by `child`. It should confirm that the initial, main and final passes and `cancelInput` all reach both delegates, and that a single delegate is reached through the `continue` path. It should also pin that `dispatchAll` on a detached modifier returns true without collecting records. Finally, detaching the modifier inside an initial-pass handler should keep the children and the main pass from running.